The interstitial slot and its load and show callbacks are written against unclear wrapper types such as FullScreenAd, LoadRequest, ContentCallback and LoadFailure, with callback names like onAdStart and onAdShow. The remote handle is read through an unreadable field name. Nobody can tell which SDK event each hook stands for, so the show flow is hard to check or change. The ad code should use the Google Mobile Ads SDK's own request, ad, callback and error types and lifecycle method names throughout, with the same behaviour as today.

Today InterstitialSlot's load path builds a LoadRequestBuilder, wraps it in a LoadRequest and passes it to FullScreenAd.load together with a SlotLoadCallback. That callback carries the connection state at request time. In show(), the loaded object, or one borrowed from another slot, is cast to FullScreenAd and then to wh. The slot then reads a RemoteAdApi from wh1.MglAcOLG and attaches a ContentCallbackBinder around an AdShowCallback before the ad is shown. AdShowCallback, SlotLoadCallback and the rewarded AdEventListener all extend these wrapper bases. Their overrides are onAdStart, onAdShow, onAdOpened, onAdFailedToShow, onLoaded and onFailed. Working out which real SDK event each one maps to takes guesswork every time.

The fix is to use the SDK types directly: AdRequest and AdRequest.Builder, InterstitialAd, FullScreenContentCallback, AdLoadCallback, LoadAdError, AdError and RewardedAd. The overrides move to the SDK's names. onAdStart becomes onAdShowedFullScreenContent, onAdShow becomes onAdImpression, onAdFailedToShow becomes onAdFailedToShowFullScreenContent, and onAdOpened becomes onAdDismissedFullScreenContent. I could keep the wrappers and only add comments. That still leaves two vocabularies, and @Override would not catch a signature that drifts away from the SDK. The cast to wh and the RemoteAdApi binding stay as they are. Only the handle field gets a readable name, remoteAd. Rewiring that binding through a different API would change behaviour, and this pass is only about names.

Behaviour must not move. Some things should stay as they are. AiAccessGate.lastAdsFlag is still cleared before showing, and the comment in show() has to name onAdShowedFullScreenContent instead of onAdStart. A borrowed ad still gets autoReload true and the slot's own ad false. A null loaded ad still falls through to invoking the caller's callback. SlotLoadCallback still copies reloadOnFail into isShowing without null-checking the loaded object. The onAdDismissedFullScreenContent override stays empty, as onAdOpened was.

Other code has to follow. AdShowCallback, SlotLoadCallback, AdEventListener and TimeHintAction all need the same type and name updates. In TimeHintAction the rewarded ad's field access and its unclear show method become ad.remoteAd.contentCallback and ad.show. In AdEventListener, the paid-event handle becomes remotePaidEvents with setOnPaidEventListener. The declarations of those fields on wh and on the rewarded class have to be renamed to match. Any other caller of the old wrapper types probably needs a look too.

Tests should pin down several things. Every override compiles against the SDK signatures. onAdShowedFullScreenContent invokes the caller only while lastAdsFlag is false. onAdFailedToShowFullScreenContent invokes the callback and clears the cached ad. onAdImpression attaches the paid-event listener. In show(), the content callback is set on the remote handle before show is called, for both the own-ad path and the borrowed-ad path.